The no-op pointer input handler, which swallows taps so they do nothing, is built on a handler interface that the Compose UI API this module compiles against probably does not offer. The module should build again, and taps on the elements it covers should still be consumed silently.

Right now `NoOpPointerInputHandler` implements `PointerInputEventHandler` and overrides `PointerInputScope.invoke()`. Inside it calls `detectTapGestures` with `onTap = ::ignorePointerEvent`, so taps are consumed without acting on them. The build likely fails because that interface is not available in the Compose version in use. The `pointerInput` modifier there probably takes a plain `suspend PointerInputScope.() -> Unit` block. I want to keep the handler a shared singleton object rather than inlining a lambda at each call site, so I make it implement the suspend function type `suspend (PointerInputScope) -> Unit`. Its `invoke` then takes the scope as a parameter and calls `scope.detectTapGestures`. A receiver-less function type with one parameter should still be accepted where a receiver lambda is expected.

The call sites that pass this object to `pointerInput` still need a look, to confirm that they type-check. The same goes for `ignorePointerEvent`'s signature, which must still fit `onTap`. The import of `PointerInputEventHandler` goes away. Other modules are being aligned to their dependencies in the same pass. A test should check that a tap on an element using this handler is consumed and triggers no action.